The movement converter that builds `SportMovementEntity` records from server `MovementInfo` data no longer lines up with the entity's current accessors. It still assigns server id, average pace and the synced, deleted and local-deleted flags through property names the entity no longer provides, so the module fails to build and downloaded movements cannot be converted. Both conversion paths, cycling and general sport, should set exactly the same values as before through the entity's actual accessors. This keeps the download sync saving correct records.

Both converter functions create a `SportMovementEntity` and fill it with Kotlin property syntax. They set `serverIdd` from `compoundMovementId` or `id`, and `avgPace` to 0 for cycling or to the computed `avgPace` for general sport. They set `synced` to 1, `deleted` from `isDelete`, and `localDeleted` to 0. The entity's accessors for these fields now follow a different shape. The flags are exposed in the same `is` form already used for `isValid` in these functions, and the download task already reads `entity.isDeleted`. So the bare `synced`, `deleted` and `localDeleted` names no longer resolve.

For the flags I will use `isSynced`, `isDeleted` and `isLocalDeleted` as assignable properties. That matches how `isValid` is written here. Server id and average pace are harder. Other callers now call `getServerIdd()` explicitly, which suggests property syntax is probably unavailable for these two. The likely cause is a getter/setter pair that disagrees on type or nullability, such as a nullable `Long` getter beside a primitive setter. So I will call `setServerIdd(...)` and `setAvgPace(...)` directly. I could add Kotlin extension properties that restore the old names, but that would hide the real accessor shape and leave two ways to write the same field. Calling the real methods keeps this file in step with `DeleteMovementTask` and the download task, which are moving to `getServerIdd()` and the `SportMovementEntityDao` `save`.

The values must not change. Cycling still gets an average pace of 0. General sport still passes through whatever the earlier branch computed into the local `avgPace`. `compoundMovementId` and `id` are `Long` values from the proto, so a non-null value goes into the server id. That matters because `DeleteMovementTask` force-unwraps `getServerIdd()`, and the download task treats a server id of 0 as a reason to skip the record. The deleted flag must still be 1 only when `isDelete` is true. Both functions need the same edits, since they repeat the flag block.

I still need to check any other Kotlin code that uses the old property names on this entity, beyond the two sync tasks that are already being adjusted. A test should convert one cycling and one general-sport `MovementInfo`. It should then assert the server id, the average pace, synced equal to 1, deleted following `isDelete`, local-deleted equal to 0, and valid following `isValid`.